On API level 28 and newer, the process-record methods in this configuration class read the process name and then discard it, so the "/sdcard/pid_N.txt" files never get written on current devices. Only the older /proc path writes anything. The birth-year records use the week-based year pattern, which can be off by one around New Year. Every record writer also leaves its FileWriter open, so appended text may never reach the file. The pid files should be written on every API level, the calendar year should be used, and each write should actually land on disk.

Each writeProcessRecordN method branches on android.os.Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() and drops the result. The else branch gets the pid from android.os.Process.myPid(), builds a process name from /proc, checks that "/sdcard/pid_N.txt" exists, and overwrites it with the name plus the method's tag (4229, 4806, 8704, 4375, 8814, 4418, 1732). The comment above writeProcessRecord10 even says only the /proc path writes anything. On any modern device these records therefore never appear.

There is a second, broader problem. Every writer in the class does new FileWriter(file), calls append, and returns without closing. FileWriter buffers its output, so the appended text may never be flushed. Opening the writer already truncates the file, which leaves an empty file behind. That affects the date records, the screen-size records, the birth-year records and the pid records alike. Closing the writer after the append is the minimal fix that matches the existing style. Try-with-resources would be tidier, but I'll keep the plain close() inside the existing try so each method keeps the same shape and the same catch that prints the IOException. A failure in append still skips close. That is no worse than today, and I'm not restructuring the error handling in this pass.

For the API 28+ branch, I'll reuse the result of getProcessName() instead of reading /proc. That method exists precisely for this, so there's no reason to parse /proc on newer versions. The body mirrors the legacy branch: same path, same exists() guard (missing files are skipped, not created), same tag appended with the trailing empty string, and then close. Duplicating the few lines in each method is a little repetitive. A shared helper would be cleaner, but the class is written as independent per-method blocks, and keeping them parallel makes the two branches easy to compare. The old comment about only one path writing has to shrink to the API-level note.

The birth-year methods (writeBirthYearRecord15, 4, 6, 9) format with "YYYY", the week-based year. In the last days of December or first days of January that can differ from the calendar year. Switching to "yyyy" gives the calendar year. The explanatory comment about week years then goes away. The arithmetic stays as it is: subtraction happens before the concatenation with "", so years below the offset still produce a leading minus sign, and the existing comments about that remain accurate.

The same three issues probably exist in sibling classes in the project: Compilation94Proto, Domain251Parent, Framework116Presenter, and likely others. They should get the same treatment so behaviour is consistent. Their doc comments that describe the old API-28 behaviour or the week-year pattern also need updating, and I should grep for any remaining "YYYY" or unclosed FileWriter.

Tests should pin down a few things:
- On SDK 28+, with a pre-created pid file, the file ends up containing the process name followed by the tag. With no file present, nothing is created.
- After any record method returns, the file content is fully present, which checks that close flushed it.
- With a clock set to a late-December date whose week-year differs, the birth-year record uses the calendar year.